The personal-center and product screens still get their shared view models through K3UIKit.getViewModel and load images through the old ImageLoader utility. The project is moving both concerns to shared locations. These screens should use the same shared instances and image loader as the rest of the app, so login, user-info and product updates stay consistent everywhere.

Right now PersonalCenterMJFragment gets UserViewModel from K3UIKit.getViewModel and imports ImageLoader from the application util package. It observes getUserInfoData() with the fragment as lifecycle owner, unlike the parent's observeForever. Sibling screens (PersonalCenterCJFragment, PersonalCenterFragment, HomeFragment, the product list bases, LoginPlatformAuthActivity) are being switched to ad.ServiceLocator.get and to ImageLoader in ui.topsnackbar. This file has to follow, or it would hold a different UserViewModel instance and miss the emissions the others see.

The change here is just the import and a fully qualified ad.ServiceLocator.get(UserViewModel.class) call. I keep the observer wiring and its lifecycle binding as they are. In the CJ fragment, the ImageHelper.loadImage call with a placeholder also moves to ImageLoader. So the new ImageLoader probably needs loadImage overloads both with and without a placeholder, and I should check that. A test should confirm that ServiceLocator returns the same UserViewModel instance across these screens, and that a user-info emission still reaches this fragment only while it is alive.